The engine constructors still cast the result of ObjectManager.getManagedObjectFor to the class they pass in, for example SoSFImageDataAdapter, and enum valueOf(int) methods cast what IntegerValuedEnumHelper returns. These casts are redundant noise. Drop them across the image-processing engines without changing behaviour.

In SoMaxAbsoluteValueProcessing2d the constructor fetches inImage1 and inImage2 through ObjectManager.getManagedObjectFor(SoSFImageDataAdapter.class, handle) and casts each result to SoSFImageDataAdapter. The lookup is probably generic in the class argument, so the call already returns that type and the cast adds nothing. The same pattern appears in the sibling engines and in the valueOf(int) helpers of the integer-valued enums. I still need to confirm that the generic signatures of getManagedObjectFor and fromIntValue are in place, or these lines will not compile once the casts are gone.

The outImage lookup I leave as it is. It passes the raw SoImageVizEngineOutput.class plus extra class arguments, so the result is raw and the parameterised cast to SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter> is still needed. The same goes for the SoSFEnum casts elsewhere. Runtime behaviour is unchanged. The check is a clean compile with no new unchecked warnings, and the existing engine construction tests passing.